In the note detail screen, the code that decides whether to hide the optional section uses three single-letter booleans, t, p and r. A comment has to explain what they mean. That makes the visibility logic for the tag, related-person and reminder rows hard to follow and easy to get wrong when it is edited. The flags should be self-explanatory, and the screen's behaviour must stay exactly the same.

The method in ShowNoteActivity now starts three flags, t, p and r, at true. Each one is set to true when its row is hidden and false when it is shown. For the tag row that means a null, empty or "-1" tag_id. For the person row it means a null or empty person_name. The reminder row is hidden only when both the date and the time are empty. If all three flags are true, llOptRoot is hidden as well. The only reason anyone can read this is the comment above the declarations, which maps each letter to its row. I am renaming the flags to tagHidden, personHidden and reminderHidden so the names carry that meaning and the comment can go.

I am only renaming. I could collapse each if/else into a direct boolean assignment, or swap the non-short-circuit & for &&, but either one would touch the logic in a change meant to be pure cleanup. With plain boolean locals, & and && give the same result anyway. The flag names say "hidden" rather than "empty" because each one is set exactly where its row is set to GONE. A test should confirm that llOptRoot is hidden only when all three rows are hidden, and that a reminder with just a date or just a time keeps the section visible.